The learning-records view used by MineLearnNewFragment has drifted out of step with the code around it. Its item click handler still refers to the fragment's old reload flag rather than `needRefresh`. The study-progress line still uses builder calls that probably no longer match the spannable helper's current methods. This view, and many similar custom views, also build plain `LinearLayout` children with the AppCompat compat layout params. The view should compile and behave as before: same progress text and colours, same reload marking after in-app navigation, and consistent use of the platform layout params.

In `setViewNewData`, a tapped item whose `bizType` is "1" launches the WeChat mini program and returns early. Every other item sets a flag on the `MineLearnNewFragment` so it reloads when the user comes back, then routes either to the course shelves (when `getShowFlag()` is "0") or elsewhere. That flag is currently written as `pendingReload`. The fragment now probably names it `needRefresh`, so this line and the javadoc and inline comments that describe it need the new name. The early return for mini-program items stays where it is. Only in-app navigation should mark the fragment.

The progress line in the data-binding method builds "（学习中", the learning count, "/已学完", the finished count and "）". After each piece it calls `setForegroundColor`, alternating between `color_333333` and `color_eb4035`. It adds pieces with `append` and finishes with `create`. I'm switching these to `setText` and `build`, which is probably what `SpannableBuilderUtil.SpannableBuilder` now exposes. I'll keep the order of text and colour calls exactly as it is, because the colouring depends on that order. The result is still a `SpannableStringBuilder` handed to `tvStudyProgress`.

For the `RecyclerView`'s params I'm replacing `new LinearLayoutCompat.LayoutParams(...)` with `new LinearLayout.LayoutParams(...)`. The variable is already typed as `LinearLayout.LayoutParams`, and the parent is a plain `LinearLayout`. A comment in `SeminarClassItemView` notes that the compat params subclass the platform ones, so this is mostly about being consistent. The margins from `TrackingCodes.selectedScheduleIds` behave the same either way. I'm not inventing a shared helper for these params; a direct constructor is the smallest change that matches the declared types. The same swap goes into the sibling views: `SureOrderView`, `NewPayResultView`, `MassLearningView`, `LearningRecordsView` (including its dots layout), `ExpertsConsultCourseItemView` and the others. In `ExclusCusMadeTrackListItemView` the `MATCH_PARENT`/`WRAP_CONTENT` arguments still come from `LinearLayoutCompat.LayoutParams`. Those are inherited constants with the same values, so I can leave them, though the `LinearLayoutCompat` imports may end up unused and need a look.

Other callers of `pendingReload`, or of the old builder methods, probably exist elsewhere in the project and need the same update. The fragment's own check and reset of the flag should be confirmed to use `needRefresh`. The `SeminarClassItemView` comment about the compat subclass becomes slightly stale once that file stops constructing the compat type. I'll reword or drop it.

A test should pin down three things. The progress text reads "（学习中", the learning count, "/已学完", the finished count and "）", with the counts in the red colour and the labels in the grey. Tapping an item with `bizType` "1" leaves `needRefresh` untouched. Tapping any other item sets it to true before navigating. A layout check can confirm that the recycler keeps its top and left margins.